ComposeDialog misbehaves. Its open state is forced back to true on every recomposition while show is true, so a dismissed dialog can pop back up unexpectedly. Its back handler also stays active after the dialog closes, which swallows Back presses that should reach the screen beneath. The dialog should reopen only when show turns true, and Back should behave normally once the dialog is gone.

Right now ComposeDialog writes openDialog.value = true straight from the composition body whenever show is true. That is a side effect during composition. Any later recomposition with show still true reopens a dialog the user has just dismissed. The write can also trigger further recomposition. The BackHandler has no enabled argument, so it is always registered. After the dialog closes it keeps intercepting Back, only to set a false flag to false again. The user's Back press never reaches the enclosing screen or activity.

I'll move the reopen into a LaunchedEffect keyed on show. It then runs only on first composition and whenever show changes, setting the state when show is true. I'll pass enabled = openDialog.value to BackHandler so it is only active while the dialog shows. One edge case remains: if show stays true, a dismissed dialog does not come back until show goes false and then true again. The comment needs updating to say this. A test should confirm that a dismissed dialog stays closed across recompositions with show unchanged, that flipping show to true reopens it, and that Back passes through when the dialog is closed.